The promo activity's onCreate uses names that say nothing about what they hold. The lifecycle bundle is called paramBundle instead of the usual savedInstanceState. The two button views are btnOK1 and btnCancel1, which differ from the btnOK and btnCancel extra strings by only a trailing digit. That makes it easy to mix up a view with its label text when editing the dialog setup. I want these renamed to clear, conventional names. Behaviour must stay exactly the same, including how missing extras are handled today.

In onCreate the activity reads its intent extras into strings, two of which are btnOK and btnCancel. It then looks up the views with findViewById and stores the buttons as btnOK1 and btnCancel1. The label strings and the views that show them are told apart only by a suffix, so a line like btnOK1.setText(btnOK) reads as noise. The cancel branch is the worst case: it checks the btnCancel string, then sets text, a click listener, or GONE visibility on btnCancel1. The parameter name paramBundle also departs from the Android convention for this callback.

I plan to rename only the locals, to okButton and cancelButton, and to rename the parameter to savedInstanceState. I will not rename the extra strings. Those names are tied to the extras being read, and keeping them leaves the change smaller. After the rename, okButton.setText(btnOK) says clearly which side is the view and which is the text. Each use has to be updated: the setText calls, the cancel click listener, the setVisibility(View.GONE) branch, the OK click listener that calls PromoHelper.openStoreLink, and the super.onCreate argument. A leftover reference would simply fail to compile. Other locals with odd casing, such as ImageViewMain, I leave alone here. Other files get the same tidy-up in parallel, for example versionName in the About dialog and defaultValue/storedValue in MySetting.

Behaviour should not move at all. A null "type" or btnCancel extra still throws where the existing comments say. An empty btnCancel still hides the button. The OK click still opens the store link. A test would launch with full extras, an empty cancel label, and the missing-extra cases, and expect the same outcomes as before.